The view-lookup code in HistoryOfBpActivity and several other activities still casts every findViewById result explicitly, for example (TitleBar), (LineChart), (View). These casts are redundant noise and trigger IDE "redundant cast" warnings. The goal is to drop them everywhere so that lookups rely on the inferred return type, which keeps the init methods shorter and consistent with newer lookups that already skip the cast. Behaviour must not change.

In initViewIds, each field is assigned from findViewById with a cast to its declared type: TitleBar, TextView, SwipeMenuRecyclerView, MyCalendarView, ImageView and LineChart. Three click targets, mLeftDataIv, mRightDataIv and mShowDateTimeTv, are even cast to plain View. Because findViewById is generic over its return type in the SDK this project probably compiles against, the target field's type already drives inference, so every cast here is redundant. Some neighbouring lookups elsewhere, such as mHistoryTempDateLeftImg, already omit the cast. I'm removing the casts rather than converting to view binding, because the goal is to clear the warnings without touching layouts or field declarations.

The casts only repeat the check the compiler already inserts for the inferred type, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment. One thing to check is that the compileSdk actually provides the generic signature, and that BaseActivity doesn't override findViewById with a non-generic one. Either would break compilation here, and that needs a look. The same edit applies to the sleep, temp, dial detail, temp measure, permission and alarm activities. A clean build plus a smoke launch of each screen confirms that the views bind and the click listeners fire.